Every time the Discord integration is reloaded, another set of background jobs for cleaning up expired verify and unverify codes starts, and the old ones keep running. After a few reloads the database is cleaned several times per interval for no reason. The bot status timer can also be started and stopped from different threads at once. Maintenance announcements also break when the channel IDs in the config are numbers or a single value rather than a list of strings. I want a reload to leave exactly one set of cleanup jobs running, and I want the announcement channel setting read however it is written.

Right now `initialize` in DiscordManager schedules two repeating async tasks with `runTaskTimerAsynchronously` when `verifyEnabled` is set. One calls `cleanupOldVerifyCodes` and the other calls `cleanupOldUnverifyCodes`. The returned `BukkitTask` objects are thrown away. `reload()` shuts down the JDA connection and re-initializes, so each reload schedules two more timers and nothing can cancel the old ones. The cleanup is idempotent, so the visible symptom is only extra load, but the number of timers grows without bound for as long as the server runs.

The simplest fix is to keep both handles in fields, `verifyCleanupTask` and `unverifyCleanupTask`, and cancel them at the start of `reload()` before the old connection is torn down. `initialize` then replaces them. I could also cancel every task the plugin owns through the scheduler, but that would kill unrelated timers such as the status update task and other managers' jobs, so I cancel only these two handles. If verify gets turned off in the config, the cancelled tasks just aren't re-created. The stale cancelled handles left in the fields are harmless, because cancelling them a second time does nothing.

`statusUpdateTask` has the same lifecycle pattern, but it is started and stopped around maintenance status changes, and that can happen from async callbacks as well as the main thread. The check-then-assign on the field can race, which leaves two timers or cancels the wrong one. Making `startStatusUpdateTask` and `stopStatusUpdateTask` `synchronized` on the manager is enough, because both only touch that one field. I don't need a separate lock object.

The channel ID lookup casts the raw config value straight to `List<String>` and suppresses the unchecked warning. YAML loads unquoted snowflakes as numbers, and a plain scalar is not a list at all. The cast therefore either fails when it happens or blows up later when an element is used as a String. I'll map each element of a list through `String.valueOf`, wrap a non-null scalar in a single-element list, and leave null as null. That way the existing fallback to `channel-id` still applies when nothing is configured. I make the list mutable with `ArrayList` in case later code changes it. I still need to check what the rest of the method does with the list.

Related cleanups in other files are the per-player periodic check in the group change listener, which leaks tasks in the same way, and a few error-handling paths. Tests should pin down that after N reloads only one cleanup timer of each kind is active. That can be checked by counting scheduled tasks on a mock scheduler or by checking that the old handle is cancelled. They should also cover that a config with numeric IDs, or a single ID, delivers the maintenance message to that channel.